The network callbacks passed to ApiRequests from the product activities are typed as "BaseNetworkFragment", even though they are not fragments. They are callbacks that report results, probably showing a dialog on failure. The misleading name confuses readers and should describe what the type actually is.

Today ActivityCustomizeProduct, when the requested sku differs from the current variant's, creates a LifecycleHelper and calls ApiRequests.getProductVariants with an anonymous BaseNetworkFragment<ProductVariantsResponse> whose onResponse stores the variants. The same pattern runs through the grid activities for getProducts, getProductVariants and fetchBuildInfo. The type behaves as a response callback, not a fragment, so the name misleads anyone reading these call sites.

I am renaming the class to DialogApiCallback and updating every import and every anonymous subclass, keeping the generic parameter and the onResponse overrides unchanged. I am not introducing a new interface, because that would touch every ApiRequests signature. The change is purely a rename and should not alter behaviour. Any missed reference would break compilation, so the build is the main check. I still need to search the remaining callers, and probably the ApiRequests method signatures, for leftover uses of the old name.